The generated GraphQL model classes expose their JSON field map under several different accessor names (getGraphQLFieldNameToJsonFieldMap, getFieldsMap, getJsonFieldMap). Callers that handle models generically need one common name, getJsonFields, on every model. The Parcel constructors should also be reachable from within their package.

Right now this inference-with-explanation model returns its deserializer's static fieldNameToJsonFieldMap from getGraphQLFieldNameToJsonFieldMap. Sibling models use getFieldsMap or getJsonFieldMap for the same job. Because of that drift, any code working across models has to know which spelling each class uses. I am renaming the accessor to getJsonFields everywhere instead of adding an alias, so no second name lingers. It still returns the deserializer's shared static map, not a copy. For this model I also point it at the deserializer's field under its new name, fieldsByJsonName. That deserializer's field has to be renamed in step, and every caller of the old accessor names still needs a look.

I am relaxing the Parcel constructor from private to package-private, probably so the CREATOR or other same-package code can call it directly. The read order must stay promptAddToCategory, explanation, page, matching writeToParcel. A test should check that a parcel round trip keeps each field in its place, including a null common model. It should also check that getJsonFields returns the same map instance as the deserializer's static field.